Task changes can now reach the app from the live query on this user's task documents, not only from pushes, but nothing handles them yet. A task document that changes on the server should be stored and announced just as a task-update push is. One that leaves the query should make the task lists show the red dot. Other notification code also needs a way to mark a notified task as new data, and it needs to use the same small notification icon. Without this, the screens miss changes and show a stale task list.

NotifTools already knows how to take a server task and fold it into local storage. updateTask compares the server copy with the local one and checks DataTools.isWithinTaskWindow. It writes the task with ControllerDb.writeTaskToPapers, calls TaskRepository.broadcastTaskChange with "task-changes", and calls sendRedDotBroadcast. Depending on the window and the client status, it also cancels or resyncs the task's alarms. All of that is reached only from the push path today. A task that changes through the live query has no way in.

Rather than copy that logic, I want a single entry point that takes a changed document and its DocumentChange.Type and sends it down the path that already exists. A modification goes to updateTask, so it gets the same window checks and alarm handling as an update push. A removal only raises the red dot through sendRedDotBroadcast. I leave ADDED as a no-op. The first snapshot of a query probably reports every existing document as added, and sending all of them through updateTask would rewrite and rebroadcast the whole list each time a listener attaches. The snapshot callback has no Context, so the entry point takes PaketDriverV2App.instance. updateTask works on a HashMap, so the document map is copied into a new HashMap before the call instead of being cast.

I also add a small helper for code that has just shown a notification for a task. It broadcasts the task's id with "task-changes" so the lists reload, and then sends the red dot. This is the same pair of calls updateTask makes after each write, but without storing anything. Other notification code probably needs the same launcher icon, so getNotificationIcon stops being private.

writeTaskToPapers now takes a MutableMap<String, Any?>, and the save callback already passes one, so this file has to follow. The myMap built in syncTaskNotifTimes becomes a HashMap<String, Any?>. cancelTaskAlarms and syncTaskNotifTimes take the client map as Map<String, Any?>, since stored tasks can hold nulls. The three writes inside updateTask still hold a HashMap<String, Any>. MutableMap types are invariant on the value, so I cast mapTask to MutableMap<String, Any?> at each call. The cast is unchecked but harmless at runtime, because it is the same HashMap underneath. Widening updateTask's own parameter would spread further into the push code, and I'd rather keep that untouched for now.

There are some edge cases. A modified document outside the task window still gets stored and its local alarms cancelled, exactly as a push would. A removed document is not deleted locally by this path; only the red dot goes up, so whether that is enough still needs a look against how the task-delete push behaves. storeNotification uses task["taskId"].toString(), so a missing id becomes the string "null". Callers should pass real task maps. The listener that calls notifyChange must also run after the app instance exists, which probably holds for any component the app starts.

A test should pin down three things. A MODIFIED change reaches updateTask with a copy of the document and ends in a write plus a "task-changes" broadcast. A REMOVED change sends only the red-dot broadcast and writes nothing. An ADDED change does nothing at all. For storeNotification, the broadcast should carry the task's id and be followed by the red dot. It is also worth checking that syncTaskNotifTimes still writes only the taskNotificationTimes field when the server list differs from the client list.